The view-state classes, such as ExitScreenViewState, name their command strategy through an unclear class, d_2. The name shows nothing about how a command like exitScreen is replayed to a view that attaches later. The strategy should be named by a readable class, so the replay rule can be checked and kept in line across screens.

ExitScreenViewState records navigateBack as an ExitScreenCommand with the tag "exitScreen". It passes d_2.class as the strategy, and d_2 is imported from com.b.a.b.a. That name does not say whether the command runs once, is kept until replaced, or clears the queue. The sibling view states use the same placeholder: the NFC, deep-link, reservation and permission screens all pass d_2. The permission screen also uses a_2 and e_2, with a comment that each one keeps calls under a different rule. There, d_2 lines up with OneExecutionStateStrategy, a_2 with AddToEndSingleStrategy and e_2 with SingleStateStrategy. So here I swap the import and the constructor argument to OneExecutionStateStrategy. The tag stays the same.

I do this across all the view states together, not file by file. Otherwise some classes would keep pointing at d_2 while others use the readable names, and the Kotlin and Java states that extend a_2, declare commands extending b_2 and call mViewCommands.a and b need the same treatment. A test should pin down that exitScreen is delivered once to an attached view. It should also check that a view attaching after the call gets the command at most once.